This activity, which shows the flexible activity levels with daily jigsaw packs, is very hard to read. The jigsaw bean fields are single letters (a, b, c), and so are the state envelope's fields (a, b, c, d). The image-loading calls and their target overrides are single-letter methods too, so nobody can tell what a line does without opening the classes behind it. Please give the jigsaw data, the click callbacks and the image-loading code clear, meaningful names. Nothing the user sees should change: the same clicks, the same screens, the same analytics and the same background loading.

Today the activity builds a BusinessJgsBean for each jigsaw in a level. It writes a "pack_" id built from activitiesId and levelIndex into bean.a, the index into bean.b, and a fixed four-slot ImgEntityAccessProxy array into bean.c. Every later reader uses those letters: the piece click, the full-picture click, allJigsawLocked and allJigsawFinished, and the intent callbacks that fill a JigsawStateEnvelope through its own fields a, b, c and d. The background loader calls b(url).a(target) on the image loader and overrides a_, a and b on a request.a.d target. None of this explains itself, and the code around it (DailyJgsViewHolder, DailyImageHolder, JigsawFinalAnimActivity) is getting the same treatment with real Glide names. This file has to follow, or it stops compiling against them.

The fix is a rename with no change in behaviour. The bean fields become packId, position and pieces, and the envelope fields become jigsawId, progress, imgProxies and selectedIndex. The listener callbacks become onPieceClicked and onItemOpened, and the visibility callback becomes reveal. The Glide chain becomes load(url).into(...) with a CustomViewTarget that overrides onResourceCleared, onResourceReady and onLoadFailed. vh.itemViews.items becomes itemViews.itemViews. I'm renaming in place rather than adding wrappers or accessors over the old letters. Wrappers would leave two vocabularies side by side, and the other holders are already being renamed directly.

I have to preserve each field's meaning exactly. onIntentPrepared copies the bean's second field into the envelope's second, so position goes into a field now called progress. I keep that assignment as it is. Whether the envelope's reader treats it as a position still needs a look. onPreviewIntentPrepared never set that field and still doesn't. The extra keys "jigsaw_state" and "jgs" stay the same. The analytics calls keep their arguments: clickJigsawComplete and clickJigsawPic both receive the pack id. The code comments that name the old callback, such as the one about the four-slot copy, need updating to onItemOpened.

Some edge cases must survive the rename. onItemOpened still returns early unless bean.allPiecesReady(), and it still copies exactly four slots into the ImgEntity array before calling JigsawFinalActivity.start with packId and position. The toArray into a four-element array still leaves nulls when a jigsaw has fewer paints. In loadBackground, only onResourceReady sets the RecyclerView background, and the cleared and failed callbacks stay empty. The reveal callback still updates LevelProgress.onPicFinished before listController.playReveal.

Other code has to change in step. DailyJigsawAdapter.OnItemActionListener must declare onPieceClicked and onItemOpened, and the anonymous listener here forwards to the activity's methods under the new names. The interface that declared onItemVisibilityChanged must now declare reveal. BusinessJgsBean, JigsawStateEnvelope and the view holder's itemViews container need their fields renamed, and every other user of those fields across the project has to be found and updated.

Testing is mostly a clean compile plus checks that behaviour matches. Clicking a piece should still launch the card with that piece's entity and log clickPic with the right level. Opening a jigsaw whose pieces aren't all ready should do nothing. A ready one should start the final activity with four entities and the correct pack id. The envelope in the "jigsaw_state" extra should carry the same values as before. The background should appear after a successful load and stay unchanged after a failure.